The event-forwarding callbacks in AdBuilder take the media period identifier under the name MediaPeriodKey, but the rest of the media source code now uses MediaPeriodId for that identifier. As a result these overrides no longer match the listener interface they implement, and the class probably fails to compile or stops receiving load and format events. The load-started, load-completed, load-canceled, load-error and format-changed callbacks, and the helper that maps a child period identifier to the composite one, need to agree with the current type again so events keep reaching the forwarder.

AdBuilder acts as an event listener for a child media source. Each of its overrides, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onFormatChanged, receives a window index and a period identifier. It passes the identifier to mapPeriodKey, and when that returns a non-null pair it hands the event to the EventForwarder held in this.second. mapPeriodKey looks up the ChildSource in this.first and scans its periodKeys for an entry whose windowSequence equals the incoming key's. On a match it builds a mapped identifier by calling withPeriodUid and wrapping the period uid in a Pair with the source uid. The doc comment says a null key maps to a pair with a null key, and an unmatched window sequence yields null, which means the event is dropped.

Every one of these signatures names the identifier type MediaPeriodKey, and the cast inside the loop uses it too. The listener interface and the period list are now expressed in terms of MediaPeriodId. Because the parameter types differ, the @Override methods no longer override anything, and the annotation turns that into a compile error. I could keep a bridging type or an adapter, but that would leave two names for the same concept and invite drift. Renaming the type consistently is the clean fix. The fields this code reads, windowSequence and periodUid, and the withPeriodUid method are used the same way under the new name, so as long as MediaPeriodId exposes them the logic stays unchanged.

The behaviour must not move. The null-key path still has to produce a pair with a null mapped id, since `mapped` starts as null and is only assigned inside the `key != null` branch. The unmatched-window path still has to suppress forwarding. The uid wrapping also has to be kept, because it is what keeps period uids unique across child sources. I also want to check that every element of periodKeys really is a MediaPeriodId now, or the cast will fail at runtime.

Other code is affected too. Wherever ChildSource populates periodKeys, and wherever EventForwarder's forwarding methods accept the mapped identifier, the same type is needed. Any remaining reference to MediaPeriodKey elsewhere in the project still needs a look so the build is consistent. The local parameter name `key` and the method name mapPeriodKey can stay as they are, because renaming them is unrelated churn.

A test should register a child with a known window sequence and fire each of the five callbacks. It should check that the forwarder receives an identifier whose periodUid is the pair of source uid and original uid. It should also check that an identifier with a different window sequence produces no forwarded event, and that a null identifier is forwarded with a null id.